Text wrapping in SpriteText has three problems. A single word wider than the line is never split, so it overflows the box instead of breaking where it runs out of room. When wrapPending lets a line break at a character that is not a space, that character is lost. When text is laid out one line at a time, a real newline in the text is probably not skipped, so the next line or page starts wrong. Long words should split onto the next line, wrapping should keep every character, and paging should work for text with its own line breaks.

When a line overflows and there is no earlier break opportunity, the code walks back over the run of narrow characters (code below 255) so that a word is moved whole. That loop runs while charIndex >= 0, so it ignores lineStartIndex. If the run starts at the line start, the walk goes past the start of the line and the word is not split. I will stop the loop at lineStartIndex. If it reaches the line start and that character is still part of the run, the word fills the whole line. In that case I restore charIndex to runEnd - 1, adjust charPixelX to match, and take the last glyph's width plus partDx[0] off the saved width. The line then ends just before the overflowing character. Splitting there is simpler than measuring a hyphen or a best fit. A new test checks that "aaaaaaa" at width 10 gives 56. In the break-opportunity path, the character at breakIndex is always replaced with "\n". That is correct for a space, but with wrapPending it overwrites a real character. So I insert the newline unless the character is 32.

The wrapPending test changes from "aaaa" to "aaaaa", expecting 42. In the remainingLines mode, the caller skips charCount + spaceCount characters. If the line ended on a newline from the text, I increment spaceCount so that newline is skipped too. countOverflowLines and the paging test in drawsText should use "aa\nbb cc" so they cover that path.